Template-rendered (express) banner and native ads come back at the wrong size. The width we ask for is off because the requested ad width is passed to the ad SDK in the wrong unit. Express ads should be requested at the intended on-screen width, so they fit their containers and do not render oversized.

When the slot's render type is 1 (template), the banner loader builds the express view size from requestParams.getAdWidth(). The local comment says the expected size is in dp. The current code runs that width through ScreenUtils.dpToPx before calling setExpressViewAcceptedSize. So a width that is probably already in pixels gets scaled up again by density, and the ad is requested far too wide. The fix is to convert with ScreenUtils.pxToDp instead. I'll rename the local to px2dp so the name matches what it holds. The height goes through unconverted today and I'm leaving it as it is.

The native loader has the same pattern in its template branch, with height 0, so it gets the same switch. A test should check that a known pixel width, on a known density, reaches setExpressViewAcceptedSize as the matching dp value. It should also check that non-template slots never call that setter.